Our game controllers don't agree on which holder to use for color resource ids. Some use ThemeColors, at least one uses ColorIds, and the activity callbacks interface is imported from a standalone location in the common package. The codebase is moving to a single color-resource holder, and the callbacks interface now lives inside BaseFragment. WordGameController should follow both conventions so it compiles alongside the other controllers and game views. The choice buttons must look exactly as they do today in every state: neutral, wrong answer, dimmed and correct.

WordGameController colors its four choice buttons in a handful of places. When a new question is set up, it enables all four and gives each a theme_primary background with white text. When a wrong slot is tapped, that button gets a red_light background with translucent text (0x66dddddd), and dimChoice is called for the other three slots. Two more methods, each taking a slot, disable a button and paint it either theme_game_action or theme_accent, again with white text. Every one of these lookups goes through resources.getColor with an id taken from ThemeColors.

The project is settling on one holder for these ids. RoundController and GameViewWheelOfLuck are also moving off ThemeColors, and WordGameController2 is moving off a differently named ColorIds. All of them are converging on ColorRes. If this controller is left alone, it keeps depending on a holder the rest of the code is dropping, and it probably stops compiling once ThemeColors goes away. The same goes for the import of ActivityCallbacks. The interface now belongs to BaseFragment as a nested type, so the import has to point at com.nornelio.wordsbase.common.BaseFragment.ActivityCallbacks. GameViewWheelOfLuck gets the same import fix.

The code suggests one alternative: collapse the repetition, for example by building a slot-to-button lookup and one painting helper, while I'm touching every line. I'm not doing that here. This change is meant to be a mechanical rename that keeps behavior identical, and the sibling controllers get the same literal substitution. A refactor would make this file look different from RoundController and WordGameController2, and it would mix a behavioral risk into what should be a pure rename. The member names stay the same: theme_primary, white, red_light, theme_game_action and theme_accent. Only the qualifier changes. The literal 0x66dddddd and the dimChoice calls are not resource lookups, so they stay as they are.

The edge case to watch is the ColorRes members themselves. ColorRes has to expose every one of those five names, and each must resolve to the same underlying R.color ids that ThemeColors gave. Otherwise a button would silently render in the wrong shade, or the resource lookup would fail at runtime. I still need to check ColorRes's definition and confirm it covers red_light in particular, because the files I'm lining up with don't use it. I also need to find where ColorRes gets imported. The import block I'm editing doesn't reference ThemeColors, so the holder is probably resolved through the package or a wildcard import. Still, that deserves a look before ThemeColors is removed.

Beyond this file, every other user of ThemeColors, ColorIds or the old top-level ActivityCallbacks needs the same treatment, including files outside this group. A project-wide search for those three names should come back empty before the old holders are deleted. resources.getColor(int) is deprecated, but switching to a theme-aware overload would be a separate change, so I'm leaving it.

For verification, the build compiling is the main check. On top of that, a UI test driving a question through each state is worthwhile. It should assert that after setup all four buttons are enabled with the primary background and white text. A wrong pick in each slot should turn that button red_light with the translucent text. The two disable-and-highlight paths should give theme_game_action and theme_accent backgrounds respectively, with the button disabled.